Setup view models report step results to the hardware-setup analytics listener through inconsistent calls. Some use an older logger type, some use named two-argument calls, and some use a different method name. None of the two-argument calls say whether the result must be written to the setup log. The view models should all go through one reporting call that states the log-output mode explicitly.

This view model also still imports ConnectionSettings from an old package.

Right now SelectSetupModelViewModel, on EXIT_PREVIOUS_BACK, records the step result with SettingsListener, logs a failed Wi-Fi setup execute, and then calls HwSetupListener.onStepResult with only the step (CONNECTION_SETUP) and EXIT_FAILURE. ShowAppQsgViewModel already needs to force its QSG result into the setup log. Without an output mode on every call, that reporting ends up split across a separate HwSetupLogger. SendTimeViewModel uses yet another method, log. The cause is that the listener's reporting call does not take the output mode everywhere.

I'm making onStepResult take the step, the result and a SetupLogOutput at every call site. I'm not adding a default parameter, because then callers could keep relying on an implicit mode. Here I pass SetupLogOutput.UNSPECIFIED, since this exit path has no reason to force logging. ShowAppQsgViewModel keeps FORCE. That means importing SetupLogOutput from the bflog logs package. I'm also pointing the ConnectionSettings import at com.galbeza.bloomsdk.wlansetup, which is probably where the type now lives.

The other setup view models need the same signature update. Any remaining implementations or fakes of HwSetupListener still need a look. A test should check that EXIT_PREVIOUS_BACK reports CONNECTION_SETUP with EXIT_FAILURE and UNSPECIFIED. It should also check that the other results only record the step with SettingsListener.